When the circle search results screen is opened with a "type" argument and no keyword, it does not show any posts. It should still load and list its first page of results. Otherwise this entry point is useless to users who reach it.

In onCreateView, SearchResultCircleFragment checks its arguments. If there is a "type", it only hides searchButton. The else branch reads "key" into keyword and looks up countText from R.id.search_count. So on the typed path countText stays null. Later code probably writes the result count into countText whenever a page loads. On the typed path that is likely a null dereference, which stops the first page from ever reaching the list.

I could guard every later use of countText with a null check. Looking up the view in the type branch as well is simpler, though. The layout has search_count either way, and it leaves one meaning for countText. I don't change whether the count line is visible, and I still need to check how it is shown in the typed case. I'll also update the class comment to match. A test should create a post, host the fragment with only "type" set, and wait until the listview has at least one row.